MediatorNode reaches its shared cleaner and exposes callWithHandle through names carrying an odd "$app_release" suffix. Those names are awkward to call from Java and tie callers to a single build variant. Clean, stable names are wanted, consistent with the other node classes and UniffiLib.

Today the MediatorNode constructor registers itself with the shared cleaner through UniffiLib.INSTANCE.getCLEANER$app_release(). That call hands the cleaner only the handle, wrapped in a UniffiCleanAction, so the node can still be collected. The class also exposes its counted-handle helper as callWithHandle$app_release. Those suffixed names are unclear. UniffiLib is moving to a plain getCleaner() backed by its lazy delegate, and the suffixed accessor goes away, so MediatorNode has to follow. FilesNode, PeerNode, MimirApp and the callback vtable holder are renamed in step. I keep the plain names and do not add aliases, because a second entry point would just bring back the confusion.

The behaviour stays the same: the same lazily created shared cleaner, and the same compare-and-set counting loop in callWithHandle. Any other callers of callWithHandle$app_release elsewhere in the project probably need updating too, and I still have to check for them. A test should build a MediatorNode and confirm that getCleanable() is non-null. It should also confirm that callWithHandle runs the block and leaves the call counter balanced.